The web page screen test still runs its own shop server and keeps its own copies of helpers that the shared screen-test base already has: opening a screen through a host activity, reading a toolbar title, and waiting for the loading view with a sleep-and-idle loop. The YouZan, push-message and cart tests are moving to the shared base. This one should too, so that every screen test boots the server the same way, reads text the same way and waits the same way. That keeps the tests shorter, consistent, and easier to change in one place.

Right now PageWebviewActivityTest starts a ShopServer on port 0 in a @BeforeClass, keeps its URL in a static base, and writes it into the shop.base_url system property. Its private open builds a plain Activity, calls PageWebviewActivity.start on it, takes the next started intent from the host's shadow, sets up the page activity from that intent and idles the main looper. A private title helper casts toolbar_title to a TextView to read its text. The loading test polls ll_loading up to 50 times with Thread.sleep(100) and an idle between checks, then asserts GONE.

All of this repeats what ShopScreens gives the other screen tests. YouzanActivityTest, MessageReceiverTest and CartTest now extend it and use its server field, its open that takes a lambda calling the screen's start method, its text(view-or-activity, id), and, in CartTest, its shopServer and stopShopServer. A second server lifecycle here is the real problem. Two things that each set shop.base_url can disagree about which server the app talks to, and every copy of the host-activity dance is one more place to fix when launching changes.

So I make the class extend ShopScreens and delete the @BeforeClass, the static base, and the title helper. The private open keeps its shape but now takes a path instead of a full URL. It calls the inherited open with a lambda that starts PageWebviewActivity with server.url() plus the path, then idles the main looper as before so the first load has run. I keep the path form because every call site opens a content page under the server. That makes the calls read as "content/1.html" and keeps the server address out of them. The web helper and askForPhoto stay as they are. Title checks become text(page, R.id.toolbar_title), and the tapLink targets are built from server.url().

For the loading check I use the shared until with a message ("the loading hides") and a condition that ll_loading is GONE, in place of the hand-rolled loop. The test no longer throws a checked exception, because the sleep is gone. I'm relying on until to idle the looper between checks and to fail with its message on timeout, which the old loop only did by asserting afterwards. I should confirm its limit is generous enough for a page served over a real socket.

One edge to watch is the null title. backWalksTheHistoryToTheFirstPageThenCloses opens with null and expects the page's own title, "睡个好觉，从一套好床品开始", to fill the toolbar, so the lambda must pass null through unchanged. The history walk from content/1 through 2 and 3 and back relies on the same served pages, so the base's server has to serve the same content set the old standalone server did. It is the same ShopServer, so it should. The photo tests only need a loaded page and keep working off the new open. The unused imports, TextView and BeforeClass, go, and ShopScreens is imported.

The tests keep pinning what they pinned before. The web view's URL equals the server URL plus content/1.html, a given title shows in the toolbar, the loading view ends GONE, back walks the history and then toolbar_back finishes the activity, and a granted or denied camera answers the file chooser as expected. What the move adds is that these hold against the shared server, the same one the other screen tests use.